When a door lock is added from the home's add page, the name the user types on the naming screen never reaches the later screens. They look for the name under a different argument key, so the lock is set up and registered without the name the user chose. The name entered during setup should travel through the Wi-Fi steps and be sent to the lock. The flow test should walk the real path from the add page instead of entering at the guide with hand-made arguments that hide the problem.

Today the naming screen stores the lock's name under the key that `jh.aADJ()` returns, and the meaning of that name is unclear. `ConnectToNetworkFragment`, `DoorlockAddProgressFragment` and `NetworkControlFragment` all use the literal "DOORLOCK_NAME". So `viewModel.doorlockName` is probably null by the time the home Wi-Fi is sent. The test works around this. `sendHomeWifi` builds its own Bundle with "DOORLOCK_NAME" set to "Front door", opens `connectToDeviceGuideFragment` directly, and carries a comment admitting the mismatch. The walk from the add page to the home Wi-Fi choice is a separate `@Test` that stops at the spinner.

I could make the naming screen write "DOORLOCK_NAME" instead. But the naming screen already owns a key, and the readers are the ones that drifted. I'll point every reader and writer downstream at `jh.aADJ()`. `NetworkControlFragment` passes the name on to the prepare screen, so it has to write the same key too, or the network-change path loses the name. The comment on `WifiScanViewModel.doorlockName` should say where the name now comes from. I'm leaving the other keys, such as "selected_model_type", as they are. Whether other screens still read "DOORLOCK_NAME" needs a look across the project.

For the test, I'll turn the add-page walk into a helper that returns the `ConnectToNetworkFragment`. It keeps its check that "HomeWiFi" is offered first. `sendHomeWifi` then starts from that helper, so the name really comes from the naming screen, and the hand-built Bundle goes away. The test that sends the Wi-Fi then pins down that the lock receives the home Wi-Fi, the member and the name in frame 200, and that the push completes the screen. I'll rename it to say it is the named lock. The spinner check still runs inside the helper, so it isn't lost when the separate test goes.